The reveal layout in the main screen is driven through methods with opaque one-letter names: a() to ask whether the content panel is open, a(x, y, r, listener) to close it, and b(x, y, r, listener) to open it. Every caller in MainFragment, and every comment explaining its behaviour, has to say "while revealLayout.a() is true", which tells a reader nothing. The reveal layout's API should have descriptive names for the open-state query and the open and close animations, and the fragment and its comments should read in those terms. Behaviour should not change.

MainFragment checks revealLayout.a() in six places. handleCleanIntent toggles only for ACTION_CLEAN while it is false. onBackPressed consumes back only while it is true. The setup code builds a RevealListener with contentFragment == null || !revealLayout.a(). The sort menu listener returns false unless it is true. showCategory first animates and then re-enters itself when it is true. The toggle path calls revealLayout.a(x, y, endR, listener1) when a() is true and revealLayout.b(x, y, startR, listener1) otherwise. Several Javadoc and inline comments repeat the bare a() in prose.

The problem is naming, not logic. A zero-arg a() and a four-arg a(...) share a name but do opposite kinds of work, one a query and one an animation. The only way to learn what a() means is to infer it from the callers. When a() is true, the content panel is visible and back and sort act on it, so the query means "content is shown". In that state the four-arg a closes the panel and b opens it. So the names I want are isContentShown(), hide(x, y, r, listener) and show(x, y, r, listener).

I could leave the layout alone and add private helpers in the fragment that wrap a() and b(). That would make this file readable but leave every other caller as opaque as before. Renaming on the reveal layout class itself fixes it at the source, and the rename changes no signatures or argument order. I will rename there and update callers project-wide. Other files need checking for uses of these methods. Any subclass or override of a/b will need the same rename, or it silently stops overriding.

On edge cases, I must keep the overload semantics exactly. hide takes endR and the RevealListener(true), and show takes startR and RevealListener(false), as now. The comment in startMainLayoutAnimation says 600 applies when the query is false and 950 when true. I need to keep that mapping and only reword the comment. In the setup code a null contentFragment still short-circuits the query, and handleCleanIntent's null-action guard stays as it is.

Comments should change alongside the code. Every "revealLayout.a()" in a Javadoc or inline comment becomes isContentShown(), so the documented conditions still match the code they describe. The try/catch around the animation calls, with its logger.b("showMainLayout", e), stays. The logger's own one-letter method names are outside this task.

As a test, a check on the reveal layout should confirm that isContentShown() is false initially. It should flip to true after show() completes and back to false after hide(). At the fragment level, back press should return false when content is hidden and be consumed when shown. The sort menu items should return false while hidden. An ACTION_CLEAN intent should toggle exactly once and then clear its action. Since behaviour is meant to be identical, existing tests should pass unchanged apart from the names.